The transaction entity's fields use short, generic names for the kind, the id and the analytics-exclusion flag, and different parts of the app refer to the exclusion flag by different names. The fields should get explicit, consistent names, and every reader, including these UI helpers, should use them so the app builds and the labels and tags behave as before.

These compose helpers read old field names from TransactionEntity in three places. transferLabel checks whether `type` is TRANSFER before it builds the from/to account label. The transaction row composable pulls `type` into a local alongside currency, date and category. The tag builder adds the "excluded" tag when `isExcluded` is set. The database adapter, meanwhile, binds the exclusion column from `isExcludedFromAnalytics`. So the same concept has two names, which probably points to a mismatch between the entity and its readers. Once the entity uses `transactionType`, `transactionId` and `excludedFromAnalytics`, any helper still using the old names will not compile.

I am keeping the local variable `type` in the row composable and changing only where its value comes from, so the composer bookkeeping and branching stay the same. I will not add alias getters, because they would keep the naming split alive. Other readers, such as the filter, the spending list, the update adapter and the add-transaction view model, need the same update. A grep for any leftover old names still needs a look. Tests should check that transferLabel returns a label only for TRANSFER, and that the excluded tag appears exactly when `excludedFromAnalytics` is true.